The composer method that opens a keyed group is still called by an unreadable symbol, `ᐧᐧ`, at every call site, including the three alert entries in AlertContent. That makes the group structure very hard to follow, and easy to pair up wrongly with the closing calls. It should have a descriptive name that says it starts a group, used consistently across the codebase.

In AlertContent, each of the three alert cases does the same thing. It loads a painter and two strings, then calls `ᐧᐧ` with a fixed integer key on its composer. After that it uses `check(this.navigator)` and the slot read `ᐧ()` to decide whether the click callback is rebuilt or reused. Elsewhere, comments already describe this call as opening a fixed-key group that is later closed by `verify(false)` or `closeGroup(false)`. So the call is a group start, and calling it `startGroup` states that meaning directly. A wrapper method that forwards to `ᐧᐧ` would leave two names for one operation, so I'm renaming it everywhere instead.

This is a pure rename. The keys stay exactly as they are, and so does the order of `check` and slot reads. Those keys identify positional groups, so changing any of them would alter composition behaviour. Every caller has to move to the new name in the same change, or the build fails: TweenSpecData, SizeKeys, Composables, FeatureContent, ComposeLambda3 and the others. The comment in SizeKeys that still says "ᐧᐧ call" probably needs updating too. The other odd names, such as `ᐧ()`, are out of scope. A good test is that compilation succeeds and the composable screens keep recomposing as before. A check that each start is still paired with its close would also help.